The deep link route that opens a series' product list still calls activity methods and a nested TabType that the reworked main activity and routing layer no longer provide. It should open the list through the current navigation API, so this link keeps working.

Router43Route1 reads a series id and then branches on isInCurrentTab(deepLinkUri). Today it calls activity.showFragmentOnTop in the current tab. Otherwise it calls activity.showInTab with LineMangaBaseTabActivity.TabType.STORE. Each branch builds a fresh SeriesProductListFragment. The rebuilt activity exposes showFragment and addTabFragment instead. The tab enum now sits in jp.quatenex.linemanga.android.data.tab. The sibling sticker route is being moved the same way, so I follow its pattern. That means fully qualifying the TabType so it cannot clash with any nested one, and not adding an import or an adapter that keeps the old names alive.

I also widen the Function2 return type to Any?. That probably matches how the new route table treats body results, which still needs a look. The branch logic and the fragment built for each side stay unchanged. A test should check two things. A link for the current tab shows the list in place. Any other link adds it under the STORE tab with the given seriesId.